The parameter names in the SDT classes' entity mapping and XML reading methods do not match each other. Here, `sdttoentity` calls its target entity `desSdt`. Elsewhere the same role is called `nsdt`, and the reader's status variable is called `sEvtType`. None of these names says what the thing is, and they differ from class to class, so the code is harder to read and to review. I want one clear, consistent naming across these classes, with no change to what they do: the same property keys, formatting, trimming and reading results as today.

In this class, `sdttoentity` takes an `IEntity` called `desSdt` and writes nine properties to it. SessionId and SessionDay go through `GXutil.str` with widths 6 and 4, then trim. Favorito goes through `booltostr`, then trim. The string fields are trimmed directly. The name `desSdt` is misleading: the object is not an SDT at all but the entity the SDT is copied into. The companion `SdtListSessions_Level_DetailSdt` uses the same name in its empty `sdttoentity`. The ServicesMap3 hotel item uses `nsdt` for both `sdttoentity` and `entitytosdt`. Nothing is broken. The problem is that anyone reading these classes side by side has to work out each time that these differently named things are the same thing.

I'm renaming the parameter to `entity` because it matches the declared type `IEntity` and reads naturally in `entity.setProperty(...)`. I considered keeping one of the existing names and making the others match it. Neither `desSdt` nor `nsdt` describes the role, though, so picking either would just spread an unclear name further. The same reasoning applies to the XML `readxml` loops in the ViewRoomSD and ViewSessionSD2 classes. There, `sEvtType` holds the result of `oReader.read()`, gets tested for `> 0`, and is returned, or is set to the negated `nOutParmCount` on error. It is a read status, not an event type, so `nRead` fits better. These renames go together as one consistency pass over the generated SDT classes.

This is purely a local rename, so the main risk is missing an occurrence. Every use must switch to the new name, including the last `Gxdynprop` line. In `readxml`, the loop condition, each `if ( nRead > 0 )` guard, each re-read, the error assignment and the final return all have to change together. If one is missed, it either fails to compile or, worse, still compiles because the old name happens to resolve. The doc comment above `sdttoentity` describes behaviour, not the parameter name, so it still holds. Its note that keys must match those in `entitytosdt` is worth keeping in mind. I am not touching any key strings, widths or trimming calls. The `entitytosdt` in this class probably uses the same old name and should be renamed too for consistency. That still needs a look, along with the other SDT classes that change alongside it.

Java parameter names are not part of a method's signature for overriding or calling, so callers of `sdttoentity(IEntity)` are unaffected. The interface it implements declares whatever name it likes without conflict. Local variable names in `readxml` are invisible outside the method.

To confirm nothing changed, a round-trip test helps. Populate an item, call `sdttoentity`, and check the exact property values. For example, a SessionId of 42 should come out as "42", and Favorito should come out as the trimmed `booltostr` result. Then feed the entity back through `entitytosdt` and compare the fields. For `readxml`, a test should pin the return value on success and the negative count on an unknown child element. That way the renamed status variable is shown to flow through unchanged.